The test code has two copies of the "scroll a RecyclerView to a position, wait until its row is laid out, then use its view" step: one in SerialTest's row helper and one inlined in MainActivityTest's tap. One shared helper should serve both tests, so the waiting logic lives in one place and stays consistent.

SerialTest has a static row(RecyclerView, int) that calls scrollToPosition, then Ui.await until findViewHolderForAdapterPosition is non-null, then returns the holder's itemView. MainActivityTest's tap repeats the same three steps inline before calling performClick. Ui already holds the shared test plumbing: await, pull-to-refresh and login. A row helper belongs there too, and making it package-private static lets both tests call it. I could have had MainActivityTest reach into SerialTest.row. That would tie one test class to another, so I'm putting it in Ui. Ui needs imports for RecyclerView and View, and its class comment should mention scrolling to rows.

The behaviour stays exactly the same. The method still looks up the view holder a second time after the await, which is fine because the await guarantees it is non-null at that point. In SerialTest, every row(...) call becomes Ui.row(...) and the old method is deleted. Its javadoc line should be deleted with it, or it will end up sitting above dialogAfter. tap reduces to Ui.row(list, position).performClick(). The existing tests cover this change. They should pass as they are, including the clicks on rows 11 and 12 after the list expands to 14 items, which only work if scrolling to an offscreen row still succeeds.